The main screen's home extras have no test coverage. These are the background music of the current question, the withdraw shortcut and its dialog, and the bullet-comment (marquee) toggle. A regression could leave music playing while the app is paused or the user is on another tab. It could also make the withdraw dialog show the wrong balance, or break the marquee switch, and nothing would notice. We want a test that walks a signed-in user through these features. It should check that each one follows what the user does: pausing, resuming, switching tabs, answering correctly and toggling the comments.

Right now the main-screen tests check that tab clicks swap `currentFragment` and that the settings back button is hidden on the mine tab. The home tab's music, the withdraw button `iv_main_withdraw`, the marquee `main_top_marquee_view` and the `cb_dan_mu` checkbox are never exercised together. I want one scenario that follows a single user through all of them. The interactions are the point: leaving the home tab should stop the music and coming back should restart it. The balance in the withdraw dialog should also reflect an answer given moments earlier.

The awkward part is observing the music. `HomeFragment` keeps a private `musicPlayer`, and the `MusicPlayer` from the common UI library keeps a private `player` MediaPlayer. Adding a getter to production code only for a test seems worse than reaching in with reflection from a small static helper. A failed lookup should surface as an AssertionError rather than a checked exception, so a renamed field fails loudly. Robolectric's MediaPlayer shadow should report `isPlaying` faithfully. Since playback probably starts asynchronously after the question loads, the first check has to be a `waitFor`, not an immediate assert.

The sequence runs as follows. Start signed in and wait for music. Pause the activity controller and expect silence, then resume and expect playback again. Tap withdraw and confirm with the positive button. That should show "当前余额0.00元" and land on `MineFragment` with music stopped. Return home and the music plays again. Then answer correctly via `AnswerTest.answer` and wait for `tv_money` to read "0.1". The dialog should then say "当前余额0.10元", and the negative button is enough to dismiss it. One detail needs care: after cancelling I still switch mine→home so the marquee gets refreshed. Then I wait for the marquee to show the user's nickname followed by " 答对了第1题". Toggling `cb_dan_mu` should hide the marquee (GONE) and then show it again (VISIBLE).

Other tests move at the same time. The settings tests drop the `settingsTab()` helper. The logout test grows into checking that signing in again keeps the same uuid. The standalone-settings test opens settings through `tv_mine_setting` with the real user instead of a launcher with fake values. Several tests that are no longer wanted go away, including the luck-draw API one in MoneyTest, the failed-load reward test and the ShowCounter/AdShowConfig rule test. `TextFormatter` also adapts to a three-argument `SpanTextHelper.highlight`. This file needs imports for MediaPlayer, Field, HomeFragment, MusicPlayer, Session and the dialog button constants.

What the test should pin down is exact. Music follows activity pause/resume and tab visibility. The withdraw dialog text carries the live balance with two decimals, and its positive button navigates to the mine tab. The marquee announces the user's first correct answer, and the danmu checkbox controls its visibility both ways.